If the user leaves the tools tab while the street list is still loading, the reply (or the failed request) arrives after the screen has been destroyed, and the app can crash. A late street-list answer for a closed screen should simply be ignored. Leaving a screen mid-load is common on slow networks, so it must never take the app down.

Today `loadStreetList()` starts a network request, and its callbacks probably reach into the fragment's views, context or activity without checking that the fragment is still attached. Once the controller has run pause, stop and destroy, those references are gone, so the callback probably throws, perhaps on a background thread where nothing catches it. The failure path matters as much as the success path. When a connection is dropped mid-request, the error callback is what fires. So both callbacks need a check that the fragment is still added and has a live context. If not, they drop the result without touching the UI. Cancelling the request in the destroy hook would help too, but a reply already in flight can still land, so the guard in the callbacks is the part I rely on.

The test needs a request that is truly in flight when the screen dies. A loopback `ServerSocket` set through `http.proxyPort` accepts the connection but never answers until it is closed. The screen is destroyed inside the try block, and closing the socket then delivers a late failure. Whether the proxy host is already pointed at loopback in this test's setup still needs a look. I install a default uncaught-exception handler to catch crashes on any thread. I poll briefly, restore the previous handler, and assert that the crash list is empty.